The WeChat pay model does not build. Its imports, return types, Retrofit annotations and Rx operator call use names such as rapid, much, of, to_2 and bt, which do not resolve to anything in RxJava or Retrofit. Until this is fixed, the module cannot compile and WeChat payment orders cannot be requested. The wanted outcome is that requesting a WeChat pay order compiles and behaves as intended. It should send a form-encoded POST to /charge/pay/apply with the same seven fields. It should return the usual reactive single result, with the project's standard scheduler handling applied.

Right now WeChatPayModel imports io.reactivex.rapid and three annotations from a retrofit2.cedar package. requestWeChatPay returns rapid<ServiceResult<WeChatAppParam>> and chains .bt(RxHelper.handleSchedulers()). The Api interface marks requestWeChatPayOrder with @to_2 and @much("/charge/pay/apply"), and each parameter with @of("..."). None of these names exist in RxJava 2 or Retrofit, so the file cannot compile. The same unclear names appear in PayModel, AccountVm and KtvModel, and in their Rx and Retrofit uses they map consistently there. rapid becomes Single, bt becomes compose, much becomes POST, of becomes Field, to_2 becomes FormUrlEncoded, out_2 becomes GET, and cedar becomes Query. I follow that same mapping here rather than guessing per file.

The shape of the code confirms the mapping. @Field parameters only work under @FormUrlEncoded, and Retrofit rejects the interface otherwise. A path plus a form body needs a method that carries a body, such as POST. RxHelper.handleSchedulers() is a transformer, so it belongs in compose. I keep the path string, the seven field names (uid, chargeProdId, payChannel, clientIp, ticket, merchant, channelId) and their order exactly as they are, because the server contract must not drift. Wrapping the call in another reactive type, or moving to query parameters, would change behaviour and is not wanted.

Other things still need a look. IWeChatPayModel probably declares the same broken return type and has to become Single too. Callers of requestWeChatPay should be checked so they subscribe to a Single. The remaining files in the module with these names need the same treatment so the module builds as a whole.

A test should build the Api through Retrofit with a mock server and call requestWeChatPayOrder. It should assert a POST to /charge/pay/apply with a form-urlencoded body carrying all seven fields. It should also check that the returned Single emits the parsed ServiceResult.